Callers of the blur helper in Config have to turn slider or progress values into a Float before calling it. Calls that pass an Int or Double do not compile. Blur should accept any numeric strength, and its output must not change.

Today `blur(bitmap, f: Float)` builds a GPUImage config string, "@blur lerp {0}", from `f / 70.0f`. The comment gives the mapping: 35 gives 0.5. The parameter type is the only obstacle. Seek bars and similar controls produce Ints, so every caller needs a conversion. I will widen the parameter to `Number` and call `f.toFloat()` inside, so the division stays a Float division and the formatted string stays the same for the same value. I prefer this over overloads for Int and Double because it keeps one entry point, and it is simpler than changing each caller. An Int such as 35 has to go through `toFloat()` before the divide. Otherwise it would not compile, since `Number` has no `/` operator.

A related sweep in other files fixes overload ambiguity and types, for example the cast in `setImage(null as Bitmap?)` and `adjustHue(p.toFloat())`. I still need to check the remaining callers of `blur`. A test should pin down that Int 35 and Float 35f both produce "@blur lerp 0.5".